The development and QA tasks call AppToast.showToast with bare 0 or 1 as the duration argument. Readers have to guess what those numbers mean. The calls should use Android's named toast duration constants so each toast's intended length is clear, and the timing should stay exactly as it is.

In AddressLookupTask, onPreExecute and onPostExecute both pass the literal 0 to AppToast.showToast. The sibling development tasks pass 0 or 1 in the same way. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing the literals with those constants changes nothing at runtime and only makes the intent readable. Here both messages are short, so both become Toast.LENGTH_SHORT, and the class needs an import of android.widget.Toast.

I'd rather use the framework constants than define local ones or add a short/long wrapper to AppToast. That keeps the edit small and matches what Android code usually does. AppToast's parameter probably takes an int that is forwarded to Toast, but I should check that it doesn't remap the values. To be consistent, I'll make the same substitution in the other development tasks and in TDevelopmentCommandService, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. There's nothing new to test beyond checking that it compiles and that durations are unchanged.